On the merchant onboarding failure detail screen, a record with flow_status 3 and result code 8888 should open the electronic-signing web page when that applies. Instead, users always land on the re-application form, so they cannot reach the signing step.

In the click handler, an earlier block can build a web intent for the electronic contract, and the surrounding lines suggest it sets the title extra "电子签约". A second block then checks flow_status <= 1 or == 3 together with result code 8888 or 9999. It unconditionally builds a new intent for the re-application form, JinJianEnterpriseActivity when merchants_type is 1, probably another activity otherwise. For flow_status 3 with 8888, both blocks match, and the second one silently replaces the signing intent, which the existing comment even says outright.

I'll guard the second block with intent == null, so it only fills in when nothing else has chosen a destination. That keeps the re-application path for every case where no web intent was set. I'm avoiding rewriting the status conditions, which would duplicate the first block's rules. I still need to check that intent starts as null before these blocks, or the guard would skip the re-application path everywhere. A test should pin down three cases: status 3 with 8888 and a signing intent opens the web page, status 3 with 8888 and no signing intent opens the form, and status <= 1 is unchanged. I'll also update the comment.